ConvertKt still declares its return types with unreadable short names: h.b.w for the RxJava single type and m.b.e.f_2 for the osmdroid point. These should become the real library types, io.reactivex.Single and org.osmdroid.util.GeoPoint, so callers and readers can see what comes back. Behaviour must stay exactly the same.

Right now toGeoPoint builds an m.b.e.f_2 from the position's latitude and longitude. The nearestDrivers default-argument stub returns an h.b.w. Neither name tells a reader anything. In other files the same kinds of short names are being replaced by the real RxJava and osmdroid types, for example the OrderApi and RouteApi interfaces and the Room DAO, so this file should match them. I am only changing the imports, the declared return types and the type of the point that toGeoPoint constructs. The conversion itself stays the same: latitude first, then longitude. The stub still ignores its argument and mask and calls getNearestDrivers(null) on the api cast to NearestDriversRepository.

I'm keeping the raw Single in nearestDrivers because that is how the stub is typed today. I still need to check what element type getNearestDrivers declares. It probably has to return io.reactivex.Single too, or this file won't compile. The Kotlin extension toGeoPoint elsewhere now returns org.osmdroid.util.GeoPoint, so callers that mix the two should agree. A small test should check that the point keeps latitude and longitude in the right order.